When a zero adjustment gets no answer from the device, the measurement page stops waiting after three minutes. It then passes nothing to the status handler, so the user gets no clear time-out message. For SmartRef and EasyDens 2 devices, the user should see the device's own time-out message instead.

Right now the three-minute timeout in MeasurementFragment calls handleZeroAdjustmentStatus(deviceGroup, null). Whatever the handler does with a null code, it can't name the failure as a time-out. Both device families already define their own time-out codes: SmartRef uses 308 and EasyDens 2 uses 202. Those live as SmartRefErrorCodes.ZeroAdjustment.timedOut and ED2ErrorCodes.ZeroAdjustment.timedOut. Passing the matching one lets the existing handler show that code's message. I don't need to build a separate message path in the fragment.

I'll pick the code by switching on viewModel.deviceType. SMARTREF1 maps to the SmartRef code and ED2 to the ED2 code. Any other device type keeps null, so those devices behave as they do now. This needs an import for ED2ErrorCodes. A test should use a SmartRef that never answers, advance the main looper by three minutes, and assert that the only popup is SmartRefErrorCodes.ZeroAdjustment.timedOut's message. An ED2 case would be worth adding too.